The import-change dialog misbehaves in several ways. Opened through the Frame-with-title or Frame-with-modal constructors, it appears empty, with no listeners and no modality. Even when built correctly it comes up disabled. Pressing accept reports code 20 and closes the dialog even when the amount is rejected, so callers treat an invalid amount as accepted. Every dialog should be usable, should only report acceptance for a valid amount, and should release its keyboard hook when closed.

Today `initialize()` runs only from the no-argument, Dialog and Frame constructors, as its own comment admits. The three constructors taking a Frame with a title and/or a modal flag build a bare `JDialog`. I will make each of them call `initialize()` and rewrite the comment to say every constructor builds the content, listeners and modality. Inside `initialize()` the dialog is switched off with `setEnabled(false)`, which leaves it unusable, so that becomes `setEnabled(true)`.

In `aceptarPulsado()`, `botonPulsado = 20` is set before `validaImporteMax()` is consulted, and both branches dispose. The javadoc documents instead that a caller reading mostrar sees 20 whether or not the amount passed validation. Going by the else branch re-enabling the button, a true result from `validaImporteMax()` probably means the amount failed. I will keep the failure branch open with the accept button disabled, and set 20 only in the passing branch just before disposing. A caller blocked in `mostrar` then only gets 20 for a valid amount. When no antecesor_TO is set, nothing still happens, as the javadoc describes.

`windowClosed` is currently empty. The class appears to act as a `KeyEventDispatcher`, and I still need to confirm where it registers itself with the `KeyboardFocusManager`. Without removal there, each closed dialog probably stays registered and keeps seeing key events. I will remove the dispatcher on close.

Tests should cover: each constructor yields populated content; a failing amount leaves the dialog open without 20; a passing amount returns 20; closing unregisters the dispatcher.